On the related-info product list, prices, subtotals and the total show as bare numbers, such as "单价：1,000.00" or "合计：2,550", with no currency. Users cannot tell what money the figures are in. The product lines should carry the user's currency unit, for example "元".

Today the fragment keeps a field `unit` that starts as an empty string. When a product item is opened, it passes `getUnit()` as the "unit" extra, so the product list always receives "". The amounts then render without a suffix. The comment in that branch even says the unit defaults to an empty string. Nothing ever sets a real value, so the unit is effectively dead. I'll start the field from `UserInfoUtil.unit`, which probably holds the logged-in user's currency. I prefer that to hardcoding "元" in the list, because the value then follows the user. I also prefer it to pushing the unit from each caller through a setter. Only TYPE_PRODUCT items get the extra, and that stays as it is. I'll reword the comment to say the unit is the currency of the prices.

One edge case: the field initializer reads `UserInfoUtil.unit` when the fragment is created. If the user info is not loaded yet, the value is stale or empty. I still need to check when that static field gets populated. Tests should pin the suffixed strings on the opportunity product list: "单价：1,000.00元", "小计：2,500元", and the total "合计：…元", including after an edit and after a delete. The contract product expectations change to "1,200.50元" in the same way.